The copy constructors and setup(...) copy methods across the LM13 model classes name their source argument with one letter, and the letter changes from class to class: c in LM13AttlistModelElement, t in LM13AttlistInteraction, s in LM13LinkEnd, e in LM13AttlistSynchState. In LM13LinkEnd the other constructor also uses s for an RStack, so the same letter means different things within one class. Anyone reading or comparing these generated-looking classes has to work out each time which argument is which. The parameter should have one clear, descriptive name in every copy constructor and setup copy method, with behaviour left exactly as it is.

Today LM13AttlistModelElement has a copy constructor that takes an LM13AttlistModelElement named c and passes it to setup(c). The setup method reads every scalar attribute from c through its getters and passes it to this object's setters: XmiId, XmiLabel, XmiUuid, Href, XmiIdref, XmlLink, Name, Visibility and IsSpecification. It then copies each list-valued field (Namespace, ClientDependency, Constraint and the rest, through TemplateParameter2) only when c's getter returns non-null. The comments say that unset lists stay unset and that the copy gets its own ArrayList. The copy constructor's comment adds that the namespace context and the parent node are not copied.

Nothing here is broken. The trouble is readability and consistency. The single letter c says nothing about the argument's role. Sibling classes use t, s and e for the same role. In LM13LinkEnd, s names both the copy source and the RStack in a neighbouring constructor. A reader moving between these classes has to decode the letter each time.

I am renaming the parameter to source in both the copy constructor and setup(LM13AttlistModelElement), and doing the same in the sibling classes so every copy path reads alike. I considered names like other or original. I chose source because the existing comments already talk about "the source" and "unset lists in the source". The new name matches the wording the documentation uses. I am leaving setup's signature type alone and adding no overload, because the aim is naming only.

Java parameter names are not part of the method signature. Callers of the constructor or of setup(...) are therefore unaffected, and no other file needs to change just to compile. What matters is that every reference inside the method body is renamed. A leftover c would not compile, because nothing else in setup's scope has that name. In LM13LinkEnd the risk is different: the RStack constructor keeps its own s, and setup reaches into source.uMLLinkEndFeatures_ directly. I need to rename only the references in the copy path and not touch the RStack one. The rest of that method, beyond what I am working on, still needs a look to be sure no s from the copy path is left behind. If javadoc anywhere mentions the old letter, for example "no list is shared with t" in LM13AttlistInteraction, that wording should follow the new name.

The order of the setter calls, the null guards on the list fields, and the comments about the namespace context and parent not being copied all stay exactly as they are. I am moving no line and changing no condition. That keeps the behaviour identical, and each change is easy to review as a pure rename.

A test cannot see a parameter rename. The useful thing to check is that copying still behaves as before, and existing tests probably cover this already. Such a test would build an LM13AttlistModelElement with scalar attributes set, some lists populated and others left null, then copy it. It should show that each scalar matches and that null lists stay null in the copy. It should also show that changing a list on the copy does not affect the source, and that the copy has no parent.